The vehicle type selection screen can hang waiting forever when a server response comes back as a JSON array or plain string, not a JSON object. The wait never finishes. Also, the progress dialog can outlive the activity when it is destroyed, which risks a leaked-window error. Both should be fixed.

The request handler counts down the latch `cdl` in the JSONObject failure callback, and probably in a JSONObject success callback somewhere nearby. The async handler routes each response to a different overload depending on how the body parses. A JSONArray success or failure, or a plain String success, lands in an overload this handler doesn't override, so `cdl` is never decremented. Whatever awaits the latch then blocks indefinitely. I'll override those three overloads and have each count down. Handling the payload would be a bigger change; here I only need the wait to finish. I should check whether the String failure overload already counts down, so no path is missed and none counts down twice.

Separately, `onDestroy` clears `mIsActivityOn` but leaves any showing dialog attached. I'll call `dismissProgressDialog()` before `super.onDestroy()`. That helper should tolerate a null or already-dismissed dialog. A test should answer with an array body and with a string body and check that the latch releases. It should also destroy the activity mid-request and confirm no window leaks.